When a track's audio URL fails to load (for example, the server answers 404), the music manager still reports the track as playing. The manager should report the error state instead, so the UI and callers don't show a broken track as playing.

In the play path of BeautyNSMusicManager, the code stops any previous track and then hands the entry to HMMediaPlayManager. That hand-off goes one way in MODE_REPEAT on the last index and another way otherwise. It records the index with setCurrentMusicIndex and only then sets playState to STATE_PLAY. A load failure is probably reported back through the player callback during the play call, and that callback sets the error state. The assignment afterwards then overwrites it, so the failure is lost.

The smallest fix is to set STATE_PLAY just before the play call. An error raised during the call then wins, and a successful start keeps STATE_PLAY. Adding a check for the error after the call would be more fragile and duplicate the callback logic. I still need to confirm that the callback really does set the state synchronously. The test should give a single track a bad URL, with ShadowMediaPlayer throwing an IOException, call repeatAtIndex(0), and assert that getPlayState() is STATE_UNKNOWN.